The note list adapter turns a note's HTML into text parts plus voice resources, but it calls jsoup through short, unclear method names that the standard jsoup library probably does not provide. This blocks the build against that library. The code should use jsoup's normal public API and keep exactly the same behaviour for text, voice placeholders and `cdel_voice` resource details.

Right now the adapter parses the note string and takes the body's child nodes. A text node adds its text to `TagList`. Every other node adds a `"<cdel_voice>"` placeholder. Only an Element whose tag is `cdel_voice` also adds a `ResourceInfo` to `resourceList`. That entry gets its name, `localUrl` and `size` from the element's attributes and its local path from the element's text. The logic is sound, but every jsoup call goes through an unclear one-letter name: `Jsoup.a`, `doc.b()`, `body.B()`, `e.i()`, `e.z()`, `attributes.a(...)`, `e.t()`. Against the real library these probably do not resolve.

I want to map each call one-to-one onto the named API: `parse`, `body`, `childNodes`, `text`, `tagName`, `attributes`, `get`. I will not rewrite the parsing, for example with string matching, because that would change which nodes become placeholders. I need to confirm that each short name really means the call I am mapping it to. In particular, `TextNode.text()` probably normalises whitespace, and `Attributes.get` probably returns an empty string, not null, for a missing attribute. The same replacement is needed in ReadActionAdapter, ContentParser, QuestionAdapter, ExamQuestionAdapter and CommonFaqAskActivity. A test should feed HTML that mixes text, a `cdel_voice` element with all three attributes, and some other element. It should then check the order of `TagList`, the placeholder count, and that only one resource is recorded, with the right fields.